When a chat's audio is released and another voice message starts playing right away, the new player can be lost. The old release only clears the current player after it finishes on a background thread, so it can wipe out the newly set one. A player set right after release should stay current and keep playing, and only the old one should be stopped and released.

Today release() starts a thread that takes lockObject, stops and releases whatever currentMedia points to when the thread runs, and then nulls currentMedia, currentSeekBar and currentMediaPlayBack, even if stop or release threw. If the thread starts late and setCurrentMedia has already installed a new player, the worker stops and releases that new player and clears it. getCurrentMedia can also keep returning the old player until the worker gets to it. The polling runnable's comment already warns that release may null or release the player underneath it.

My fix is to copy currentMedia into a local and clear the three fields on the caller's thread, before the thread starts. The worker then stops and releases only the player it was handed. The actual stop and release still happen off the caller's thread and under the lock, and a null player is still skipped. I'll update the polling comment to match. A test should hold lockObject by reflection, call release, then set a second player. It should then check that the first player reaches the END state while the second stays current and does not reach END.